When the event form is pre-filled from an existing event, the private-checkbox line wraps an equality check in a redundant ternary that yields true or false. It reads awkwardly and invites lint warnings. The same behavior should be expressed plainly, and the checkbox must still be ticked only when the stored value is 1.

When editing an event, CreateAnEventActivity copies its fields into the form. For ckhEventIsPrivate it calls event.getIsPrivate().equals(1), then runs the result through a ternary that returns true or false. That ternary adds nothing, since equals already returns a boolean. The comment above the line says the box is checked only when the value equals Integer 1, and passing the equals result straight to setChecked keeps that meaning exactly. I won't switch to comparing with == 1 or unboxing to int. equals(1) boxes 1 to Integer and compares by value, so a stored Long or other type simply won't match. An unboxing comparison would behave differently if the getter returned a different numeric type.

Null-handling stays the same. If getIsPrivate() returns null, the call still throws, as it does today, and this cleanup doesn't touch that. Nothing else needs to change. A test should confirm that an event with isPrivate 1 checks the box, and that 0 leaves it unchecked.